The shared literals object that `FieldTexts` and `HeadingDescription` rely on for their `equals`, `hashCode` and `toString` results is being reworked so that each value is obtained by calling it rather than reading it as a property. Until `FieldTexts` is updated, it no longer lines up with that object and the build breaks. The goal is for `FieldTexts` to work with the reshaped literals object while its observable behaviour stays exactly the same: the same equality decisions, the same hash values and the same string form.

Today `FieldTexts` overrides `equals`, `hashCode` and `toString` by hand. Every constant it needs comes from `DataModelLiterals`, read as a plain member. This covers the boolean each `equals` branch returns, the multipliers used in `hashCode`, and the class name, labels, separators and suffix used in `toString`. `equals` checks identity first. For another `FieldTexts`, it then walks `heading`, `description`, `subTitle`, `textHint`, `toolTipText` and `validationErrorText` in that order, and the first mismatch decides. Anything else, null included, falls to the `else` branch.

The literals object is being changed so that these values are reached through calls instead of property reads. `HeadingDescription` is being updated the same way for its `warning*` entries, so the two classes stay consistent. Every reference in `FieldTexts` has to follow. I keep the names as they are and only change each access into a call. That way the mapping from branch to literal, and from hash step to multiplier, stays one-to-one and easy to check.

I considered caching the values in local vals or private constants inside `FieldTexts`, so that each one is read once. I decided against it. It would repeat the literals in a second place, and the point of routing everything through `DataModelLiterals` is that it stays the single source. A cache could also freeze a value that the literals object means to supply fresh on each access. Calling at the point of use keeps the current structure intact. The cost is a few extra calls per `hashCode` and `toString`, which I accept.

The behaviour has to stay identical, so I keep the control flow untouched. The identity short-circuit still comes first. The field order in the `when` branch still decides which literal is returned. Null and foreign types still reach the last branch. The nesting of multiplications and additions in `hashCode` keeps the same grouping, with one multiplier call per step in the same positions. `toString` still joins label, value and separator in the same order, so an empty field still shows as its label followed directly by the next separator. Since `equals` returns on the first mismatch, literal calls for later branches are never made, just as later fields are never read. As long as each call returns what the matching property held, nothing observable moves.

Beyond this class and `HeadingDescription`, any other code that reads `DataModelLiterals` as properties probably needs the same treatment. That still needs a look across the project before the build is green. The definitions inside the literals object itself also need checking, to confirm that each function returns the value the old member held.

Tests should pin the behaviour down rather than the mechanics. `equals` should return the self-identity result for the same instance. It should return the `FieldTexts` default result for two instances with all six fields equal, and the branch-specific result when exactly one field differs, covering each field in turn. It should return the final-branch result for null and for an unrelated type. `hashCode` should match the expected chained computation for a known set of field values, and equal objects must produce equal hashes. `toString` should produce the exact expected string for populated fields and for empty ones, so that any drift in a label or separator shows up at once.